When the course list is reset, for example after changing a filter or when the delayed refresh fires, the old entries stay on screen until the new page loads. The list should empty right away, so stale items never show and can never be tapped.

Today every reset path in ChoosedCourseAcitivty sets currentPage to 1, calls courseList.clear() and then getCourseList(). The backing list empties, but the adapter is never told. So the view keeps drawing the old rows until the network response arrives and triggers a refresh. If a user scrolls or taps in that window, the adapter's count and the data no longer match, which probably risks wrong items or an index error. The fix is to call courseListAdapter.notifyDataSetChanged() right after each clear. I'm not deferring it to the load callback, because a failed or slow request would leave stale rows indefinitely.

There are three reset sites: the two filter handlers and the Runnable posted with a 2000 ms delay. All three need the call. TopicDetailAcivity repeats the same pattern with comment_list and adapter, so it gets the same treatment. A test should check that the adapter count is zero right after the reset, before any response arrives.